The shared base configuration only serves values fixed at build time, such as the Bugly app id. Several values exist only at run time, though: the ad and analytics SDK ids sent per vest, the Umeng key and secret, the login token, VIP and promotion flags, and the device ids that silent guest login needs. Today each caller would have to read local storage itself and agree on key names. I want one place in the base config that returns these values, with empty or false defaults until they are known.

Right now MyBaseConfig hands out values that come from environmentConfig, which is set once by initConfig when the application starts. The new server-driven pieces don't fit there. The vest config request returns the SDK app ids, the login calls return a token, and the analytics SDK gives a device id some time after start. These are persisted in MMKV, so the natural accessor is a static getter that reads MMKV each time it is called. Copying them into environmentConfig would mean a snapshot that goes stale as soon as a login or vest config response lands. Reading on every call keeps the ResponseHandler's guest-token check and the silent-login request current. MMKV.b() is an unclear name; I take it to be the default instance, which needs checking. The key strings have to match whatever writes them, so the writers still need a look.

Defaults matter. Every string getter that reads MMKV returns "" and the flags return false when nothing is stored yet. The device id in particular stays empty until the SDK answers. No IMEI is available since Android 10 and none is stored, so that getter just returns "". No OAID is stored either, so the open id falls back to the Android id from DeviceUtils, which may itself be empty.

A test should confirm the empty and false defaults on a fresh MMKV. It should confirm that a value written under each key is returned afterwards, that the open id equals the Android id, and that the IMEI stays empty.